ViewUtil builds its dialogs, links and tab bar with click, cancel and tab listeners that come from a separate package named `unnamed`. That package is going away across the app, as the launch and sign-in screens are also moving off it. Once it is gone, this file no longer compiles. The listeners should live with the helpers that use them, and each dialog, link and tab should behave exactly as it does today. The cart badge should also take its drawing helper from the shared widget library instead of the app's own widget package.

Today ViewUtil imports sixteen listener types from the `unnamed` package and attaches them throughout its helpers. They cover the terms and privacy links, the plain OK and cancel handlers on alert dialogs, the limit and reward dialogs, the location-alert buttons, the critical-upgrade dialog, the tab-to-pager binding and the Ogury consent buttons. The package name is unclear and says nothing about what the classes are for. The other screens that depend on it, LaunchUtil and the two sign-in activities, are being moved off it at the same time. So ViewUtil has to stop pointing at it, or the build breaks when the package disappears.

I will make each listener a private static nested class of ViewUtil and keep the exact names. That way the call sites that construct them keep compiling without edits, provided the constructor arguments match. I still need to look at each call site to confirm it, for example that the limit and reward-info listeners really receive an AlertDialog and that the critical ones receive a plain Dialog. I choose static nested classes over anonymous classes or lambdas at each call site because they keep the helper bodies unchanged. They also hold only what they are given, not the enclosing context, and they match what LaunchUtil and the sign-in activities are doing.

Many of these listeners do the same thing: they close the dialog they were built with. Those are the limit OK, reward-info OK, both active-alert buttons, the disabled-alert cancel and the critical dismiss. I will give them one base, DismissClickListener, and keep each named class as a thin subclass, so call sites and their intent stay readable. The DialogInterface-based OK and cancel listeners just dismiss. The others dismiss first and then report back. The reward confirm calls pop.onClick(), the disabled-alert OK calls response.onDismiss(), and the Ogury accept and cancel call onOguryClick with true and false. The terms and privacy listeners open ContainerActivity with the TERMS and PRIVACY fragment types. ViewPagerTabListener moves the pager to the selected tab's position and ignores unselect and reselect.

One case needs care. CriticalUpgradeListener must open the store URL without dismissing the dialog, because the old version can no longer be used and the user should not be able to get past the prompt. It still stores the dialog it is given, but it does not use it. This needs DialogInterface and Uri imports. TabLayout and ViewPager must already resolve in this file, since the tab helper uses them.

Separately, the cart badge call switches from the app's BadgeDrawable to MyBadgeDrawable in the com.belrolio.widget package, with the same setBadgeCount(act, icon, count, colorInt) arguments. The cast to LayerDrawable and the catch-and-log around it stay as they are. I should check that the library class is on the classpath and that it draws the badge the same way. The old app-side class may then have no callers left, which is worth checking.

For tests, I want each dismissing listener to close its dialog. Reward confirm, disabled-alert OK and both Ogury buttons should both dismiss and invoke their callback, and the Ogury pair should pass true for accept and false for cancel. The upgrade listener should fire an ACTION_VIEW intent for the given URL while leaving the dialog showing. Selecting a tab should set the pager to that position. The terms and privacy links should start ContainerActivity with the right fragment type. Beyond that, a build with the `unnamed` package deleted is the real check that nothing in this file still reaches into it.